The signed-in app's navigation graph has no destinations for extraction, extraction schedules, cloud extraction, smart tools, message templates, notifications, support tickets or the AI helper. Navigating to any of these routes, for example "tools/{toolId}" or "support/{id}" after creating a ticket, therefore reaches nothing. Register these screens under the routes that the rest of the app already navigates to, so that those features can be reached again.

In mainNavGraph, the section headed "Extraction, AI, templates, tools, support, notifications" is only a comment with nothing beneath it. Other code still navigates into that area. ToolsRoute calls navigate("tools/" + tool.id), and SupportRoute navigates to "support/$id" once a ticket is created. The graph cannot resolve those routes. I'll add a composable entry for each screen and call its route function with navController: ExtractRoute, ExtractSchedulesRoute, CloudExtractRoute, ToolsRoute, ToolRoute, MessageTemplatesRoute, NotificationsRoute, SupportRoute, SupportTicketRoute and AiHelperRoute. That needs imports for composable, navArgument and NavType.

The argument types have to match how each route is used. The tool id travels as a string because ToolRoute compares it with it.id.name, and it falls back to the first tool when there is no match. I'll pass it explicitly with orEmpty() so a missing argument does not crash. For "support/{ticketId}" I'll use LongType, since the navigate call formats a Long. SupportTicketRoute receives only navController, so it probably reads ticketId from a SavedStateHandle, and that needs checking. The AI route takes three optional query parameters. I'll map contactId, listingToken and mode to StringType with a default of "" so that a bare "ai" also resolves; whether ReplyDraftViewModel actually reads these still needs a look. Tests should navigate to "tools/AreaPrice", to "support/<long>", and to "ai" both with and without query parameters, and check that each lands on the right screen.